Several activity tests each keep a private copy of the same "is this view laid out on a phone-sized screen" check, and the copies have started to drift apart. I'd like a single shared check that every test uses, so the layout assertions are consistent and easy to change.

Today GroupNoticeActivityTest has a private onScreen. It reads the view's position with getLocationInWindow and asserts that the view isShown, has a positive width and height, and that its top is at least 0 with the bottom no lower than 1920. LoginActivityTest, ShareChooseGroupActivityTest and MasterClassDetailsActivityTest carry near copies, but they are not identical. The login version puts the view itself in the failure message. The share and master-class versions leave out isShown. IMChatRoomActivityTest has its own small top helper. These tests already lean on LocalServer for layOut, find and await, so LocalServer is the natural home for onScreen and top. A base class or a per-test helper would only move the duplication around.

Moving the check means picking one set of conditions. I lean toward including isShown. The catch is that tests whose copies never checked it, such as the share and master-class ones, could start failing if one of their views reports not shown. I need to run those tests to confirm they still pass. A failure message that names the view, its size and its top is the most useful to keep. Once each test calls LocalServer.onScreen, it should behave as before. The other test files not covered here still need a look for more private copies of these helpers.